The session card binding still finds its child views through our own hand-kept ID constants and our own copy of the ViewBinding interface and lookup helper. That keeps it apart from the rest of the app, which is moving to the standard AndroidX view-binding types and the app's generated resource IDs. The card binding should use those same types and the real layout IDs. Then it can be passed wherever an AndroidX ViewBinding is expected, and its IDs can no longer drift from the layout. Binding behaviour and missing-view errors should stay exactly as they are.

Today `SessionCardBinding.bind` walks a fixed sequence of child views inside a labeled `missingId` block. The sequence runs from the image and title, through the card, the included layout, subtitle, description, the first recycler view and both buttons, to the label, value, second recycler view and footer layout. For each one it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. That order matters because the error raised after the block reports whichever ID was stored last. Every ID comes from the `ViewIds` class in our ids package. The interface and the lookup helper come from our own v2 package, not from AndroidX.

The problem is where those pieces come from. The `ViewIds` constants are a parallel copy of the layout's IDs that someone has to keep in step by hand. The local `ViewBinding` type is a different type from `androidx.viewbinding.ViewBinding`, so this class cannot be handed to code that expects the AndroidX interface. Sibling bindings such as `EmptyStateBinding`, `PairedViewBinding` and `ItemHeaderBinding` are being moved to the AndroidX types and `R.id` at the same time. Leaving this one behind would keep the v2 copies alive just for it.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the v2 ones. I'll take every ID from `R.id` of `com.dravono.apps.android.confex`. That package differs from this class's own package, so the `R` import has to be explicit. I considered keeping `ViewIds` and only pointing its fields at `R.id`. That would still leave an extra layer to maintain with nothing gained, so I'm referencing `R.id` directly. The names line up one-to-one: `sessionImage` through `sessionFooterLayout` keep the same field names under `R.id`. That also means the layout XML must declare each of those IDs under exactly those names. This needs a check, or the class won't compile.

The control flow stays exactly as it is. Every `id =` assignment still comes before its lookup. The `missingId` label and the `break`s are untouched. `SingleViewBinding.bind(includedLayout)` is still called before the subtitle and later views are looked up, so an exception from it still surfaces first. The lookups assign straight into typed locals with no casts. That relies on the AndroidX `findChildViewById` being generic in its return type, which I believe it is; a compile will confirm it. Error messages probably resolve names through `getResourceName(id)`. With real resource IDs those names come from the actual resource table, which is an improvement over any constant that might not match.

Other pieces have to line up too. `SingleViewBinding` in viewbinding2 is used here for the included layout. It probably needs to implement the AndroidX interface as well if callers treat it that way, so that still needs a look. Once every binding has moved, the v2 `ViewBinding`/`ViewBindings` and the `ViewIds` classes may become unused. Whether they can be deleted depends on any remaining users, which I'll search for rather than assume.

A test should inflate the session card layout and check that `bind` succeeds and that the result is an `androidx.viewbinding.ViewBinding`. For a few positions in the sequence, it should also remove one required view and check that the thrown message names that exact `R.id` resource and not the previous one. That pins down the assign-before-lookup ordering. One more case should break the included layout's own child and confirm that its failure appears before any later missing view is reported.